AppRunTest's server setup and TestApp.Started each spell out the same fresh start for the real ApplicationEx start-up: a fresh start, then a reset of four singletons. If someone adds a singleton to one copy and not the other, runs fall out of step and state from an earlier test leaks through. There should be one definition that both places share.

Right now AppRunTest.startServer calls TestApp.freshStart and then TestApp.resetSingletons with ReceiverRegistry, DatabaseManager, SecurityStatusManager and NotificationHelper. TestApp.Started.onCreate repeats exactly that pair. The list of state to drop is owned in two places. AppRunTest imports four classes only to name them there, and nothing else in the file needs them. My fix is a single package-private static helper in TestApp that both callers use. Started's doc comment can then point at it and not restate the list.

I am keeping freshStart as it is, because plain TestApp runs probably still want only the base reset. I am not folding the singleton reset into freshStart. After this, AppRunTest can drop those four imports, and its @BeforeClass keeps the same order: reset first, then start the StandInServer and set ServerAddress.PROPERTY. The behaviour does not change, so the existing AppRunTest and the tests that use Started should pass unchanged.